Removing an invitee's push token from a shared device currently does not work, because both the synchronous and asynchronous `removeInviteePushToken` calls send their request to the get-device-info endpoint. They should hit the endpoint that removes the share relationship, so that a revoked invitee actually stops receiving notifications.

Both overloads of `removeInviteePushToken` build a payload with `deviceId` and `slaveUid`. The synchronous one uses `RequestJsonObject`, and the async one uses org.json and reports through a listener. Both then post it to `ApiConstant.URL_CAM_GW_GET_DEVICE_INFO`. That endpoint fetches device info, so the call probably returns something that looks fine while nothing is removed. This looks like a copy-paste slip from a neighbouring method. The fix is to point both overloads at `ApiConstant.URL_EMC_REMOVE_SHARE_REL`. If that constant doesn't exist in `ApiConstant` yet, I need to add it alongside the other URL constants. The payload keys and the `Object` response type stay as they are.

I'll change both overloads together so they cannot drift apart. A test should capture the URL handed to `requestAs` and `requestAsync` for each overload, and check that it is the remove-share endpoint and not the device-info one. The test should also check that both keys are still sent.